Tapping a topic banner in the topic list should open the topic detail screen. Right now the click listener for that banner reaches into parts of the topic item view holder that Java code cannot see, so it does not build. The tap needs to work again.

TopicImageClickListener reads three things from its holder: itemHolder.context, itemHolder.topicModel and itemHolder.bannerImageView. It uses them to start TopicDetailActivity with the topic id, the banner's on-screen bounds and the top banner's image. In TopicItemVH, all three are private Kotlin properties. The context comes from the private constructor parameter, so Java code has no field it can read. topicModel and bannerImageView are being exposed as @JvmField. I could do the same for context, but the view holder already offers its context through itemView.getContext(). The sibling listeners (TopicMiniClickListener, the article and banner listeners) are also switching to holder.itemView.getContext() in place of private fields or static getContext helpers. Using that keeps them all consistent and leaves TopicItemVH's constructor alone. The item view is probably inflated with the same context that is passed in, but that still needs a quick check.

Nothing else in the call changes. When the topic has no top banner, a null image is still passed. A test should tap a bound item with a banner and one without. It should check that TopicDetailActivity.Companion.start receives the item view's context, the topic id, the measured bounds, and either the banner's image or null.